Giving a fragment one argument means building a Bundle by hand at every call site. I want a short, chainable way to attach one String or Parcelable argument to any fragment and get the same fragment back. Arguments it already has must be kept, and typed fragments should not need casts.

In this utilities file, helpers like Activity.isFullscreen sit beside nothing for fragment arguments. Callers have to create a Bundle, put the value and assign arguments themselves. A generic extension on T : Fragment that returns T lets the concrete type flow through, so a builder-style call still yields the right subclass. I reuse the existing arguments bundle when there is one, rather than always making a new Bundle, so chained calls add to the arguments instead of replacing them. I dispatch on the value with a when: a Parcelable goes through putParcelable, and everything else goes through putString via a cast to String?. This needs imports for Bundle and Parcelable, and Fragment has to be imported here, which I still need to check.

On edge cases, null falls into the else branch and stores a null string. A value that is neither String nor Parcelable will throw a ClassCastException, so I keep the KDoc explicit about the two types it accepts. Assigning arguments after the fragment's state is saved probably fails as usual, so this belongs at construction time. Tests should pin down four things: a String round-trips, a Parcelable round-trips, a second call keeps the first key, and the same instance is returned.